While the loading screen waits to regain window focus before retrying the main activity launch, it stops responding to key presses and touches, so the back button and taps do nothing. The activity's normal key and touch handling should keep working during that wait.

When the launch of the main activity has to be retried, the loading screen replaces its window's callback with an anonymous WindowFocusOverride whose onWindowFocusChanged calls startMainActivity. The existing comment already admits the cost: replacing the callback drops the activity's default window callback handling. The activity is normally the window callback, so once the override is installed, key and touch events no longer reach LoadingScreenActivityBase. Back presses and taps are lost until the activity goes away.

Rather than rework the retry logic, I'll keep the override and have it forward dispatchKeyEvent and dispatchTouchEvent to the enclosing activity, returning the activity's result, and I'll update the comment to match. This is a narrow fix. Other callback methods still go to whatever WindowFocusOverride does by default, which probably needs a look, but keys and touches are what users notice. A test should install the override and check that a back key and a touch on the loading screen still reach the activity.